The document visitors use names for their callbacks that often do not match the node they handle. For example, a bookmark-start handler is called visitSectionBreak, a block finder handler is called visitInstrText, and table start and end are beginBlock and endBlock in one visitor but enterBa and exitBa in another. Overrides are hard to read and easy to wire to the wrong event. I want every visitor to use one consistent naming scheme: the node type, plus Start or End where a node has both. Behaviour must not change.

In this serializer, the overrides of TextVisitorBase carry names that hide what they do. beginBlock and endBlock take a TableNode, and they push and pop a LayoutContext that links to the enclosing one. visitInstrText takes a BlockFinder and appends part 1 of the field code when kind is 51. visitSectionBreak takes a BookmarkStart and pops a run when it is not closed. visitText takes a TextChunk. visitFlagged returns 1 for flagged cells, and visitStart does nothing. The other visitors show the same problem under different names, such as visitG0, visitQ2 and visitT4. Because every method is marked @Override, the names have to change in the base visitor classes and in every subclass together.

I am choosing names that state the node type and whether the callback is Start or End: visitTableStart/End, visitBlockFinder, visitBookmarkStart, visitTextChunk and visitCellStart/End. That is the scheme the sibling visitors are moving to, and keeping one vocabulary across all of them is the point of the change. The real risk is a start/end mix-up. Start and end callbacks take the same parameter type, so @Override cannot catch a swap. Here visitFlagged has to become the cell start, because returning 1 there skips the cell's children. The oddly named visitStart becomes the cell end. Comments that still mention old names, such as "endBlock must pop in matching order", probably need a look.

Tests should check three things. After serializing nested tables, the context stack returns to empty. A flagged cell's content is skipped. A kind-51 block finder still emits its field code, and unclosed bookmarks still pop the run stack.